The adapter behind the restaurant list in the restaurant selection screen is called MenuAdapter2. That name suggests a second menu adapter, not a list of restaurants, so readers confuse it with menu code. It should carry a name that says it shows and filters restaurants. The screen must look and behave exactly as it does now, with the same two layouts and the same filtering.

RestaurantActivity keeps a RecyclerView of restaurants in cityList, backed by a MenuAdapter2 field named cityAdapter. When the list is set up, it picks MenuAdapter2.MenuStyle.CARD if the first item has a non-empty image and SIMPLE otherwise. It then builds the adapter with the items, this::onRestaurantSelected and that style. The adapter holds CityApp entries, shows them in one of those two layouts, and filters by project name over allItems. Nothing about it is menu-specific. The "2" only adds to the confusion. I want a plain rename to RestaurantAdapter and nothing else.

Java has no type aliases. A thin MenuAdapter2 subclass kept for compatibility would just leave the misleading name alive, so I move the class outright. In the adapter file that means the class declaration, the generic bound RestaurantAdapter.MenuViewHolder, and the constructor name. The signature stays List<CityApp>, AddressListener<CityApp>, MenuStyle. In the activity I change the import, the field type, the three MenuStyle references and the constructor call. Any other users of MenuAdapter2 in the project still need a search, probably including layout or test references.

The style selection, including its reliance on the first item, is not something I touch here. A test should check that the project compiles, that the screen still picks CARD or SIMPLE under the same condition, that filtering by project name behaves as before, and that selecting a restaurant still calls onRestaurantSelected.